When one of the seller verification image uploads fails and the user declines the offered retry, the submit screen gets stuck. The loading indicator stays on screen and the submit button stays disabled, so the user cannot try again without leaving. Declining a retry should return the screen to a usable state.

On submit, the three compressed images go to the uploader and `submitButton` is disabled so a second tap cannot start another round. The comment there says it is re-enabled in `onRequestSuccess`, in `onRequestError` and in the 1032 error branch. There are three retry dialogs further down, probably one per upload failure path. Their positive callbacks retry the upload, but each `onNegativeButtonClick` is empty. Once the user declines, nothing dismisses the loading dialog or re-enables the button, so the screen hangs.

The fix is to call `dismissLoadingDialog()` and `submitButton.setEnabled(true)` in all three negative callbacks, the same recovery the other end-of-round paths use. I also update the comment at the submit site to list this case. I am leaving the retry branches alone, because they continue the round. One thing still needs a look: whether other uploads from the same round can still complete after a decline and trigger follow-up work. A test should fail an upload, decline the retry, and check that the loading dialog is gone and the submit button is enabled.